The item registration class carries clutter that hides intent. The wall hanger's block item casts the registered block to Block even though the registry object already yields a block, and the recipe bookkeeping in the register helper spells out the full package path of Registration although the class is already referenced plainly there. The code should read cleanly with the same registration behaviour.

Right now WALL_HANGER_ITEM builds a BlockItem from ModBlocks.WALL_HANGER.get() wrapped in an explicit (Block) cast, and that cast is the only reason the Block import is there. Inside the register helper, the call that fills RECIPES uses the fully qualified com.welvalia.miniextras.init.Registration, while the line just above it already calls Registration.ITEMS with the short name. So the qualification adds nothing. The cast is only redundant if WALL_HANGER is typed as a RegistryObject of Block or a subclass. That typing lives in ModBlocks, which I'm probably changing alongside, and I still need to check it before the cast goes. Otherwise the BlockItem constructor won't compile.

I'll drop the cast and the unused Block import, and shorten the RECIPES reference to match the line above it. I'm not touching behaviour. The config gate on WallHanger, the stack size of 64, the group, and the false recipe flag all stay as they are. The check here is a clean compile, with the wall hanger still registering and RECIPES still receiving only the entries passed true.